In the income and marital-status guide steps, the confirm handler calls the selected adapter entry `value`, so the code reads `value.value` and it is unclear which is the entry and which is its numeric field. The name should make the selected item and its value easy to tell apart, with no change in behaviour.

In the confirm click listener I take `adapter.selectItem` into a local named `value`. If it is null, I toast and return. Otherwise I check `value.value == -99` to pick the key and value passed to `setLoveCardData`. In the income fragment I then hand the whole object to `setIncome`. In the marital fragment I pass `value.value!!` to `setMarriageType`. The nested `value.value` reads badly, and it hides the fact that one step passes the object while the other passes the number. The nearby comments about -99 become harder to check against the code.

I am renaming the local to `item` in both fragments. The null check, the -99 branches, the `!!` assertions and the callbacks stay exactly as they are. This is a local rename and does not change behaviour. A manual check is enough: select -99 and a normal entry in each step, and confirm the same data is saved as before.